The content container does not take its configuration from XML correctly. Its attribute reads use styleable names that are not the attribute indices of its own styleable, so the module fails to build or reads the wrong values. Placeholder height, the state flag, the content view id, the empty message and the empty drawable set in layouts should be honoured.

The constructor calls obtainStyledAttributes with R.styleable.R1, so the TypedArray it returns is indexed by positions inside R1. The generated index constants for that styleable follow the StyleableName_attr pattern, for example R1_T1. The current code passes R.styleable.T1, W1, S1, V1 and U1 instead. These are probably not index constants for R1; they may not exist, or may be other styleables' int arrays, which the int-taking getters would reject. I use the R1_-prefixed names rather than hardcoded indices, because positions within the array change whenever attributes are reordered. The same mismatch is being fixed in AvatarView, BadgeAvatarView and StableAvatarView, so all the views follow one convention.

The reading logic itself stays the same. placeholderHeight still defaults to -1 and is truncated by the int cast. stateFlag still defaults to false, and contentViewId still falls back to R.id.P. emptyMessage and emptyDrawableRes are still assigned only when hasValue reports the attribute, and the array is still recycled. A test should inflate the container with every attribute set and check each field. It should also inflate one with none set and check that the defaults hold and that emptyMessage and emptyDrawableRes stay untouched.